On the Mac, exporting an open Excel workbook to another file, for example a PDF, does nothing today. The Excel SaveAs call accepts an export path and a format, but it silently returns without writing a file and without reporting an error. The caller then believes the export worked. Export should really write the workbook to the requested path in the requested format through Excel. If Excel fails, the caller should get an error carrying Excel's answer, the same way the other workbook operations report failures.

In MacExcelStub, SaveAs(String exportfile, String format) has an empty body. Every other operation in the class works the same way: it lazily loads an AppleScript from the classpath into a static field through a getter such as get_excel_save(), then runs it with AppleScriptLauncher.RunFromScript, filling placeholders like MS_EXCEL_PATH and DOKNAME. It treats any answer other than "true" as an IOException carrying that answer. SaveAs never takes part in any of this, so the export is a silent no-op.

I follow the existing pattern rather than building anything new. I add a save-as script path under excelscript/, a cached field, and a get_excel_save_as() getter shaped like the others. I also add two placeholders: OUTFILE for the target path and SUFFIX for the format. The target path goes through MacWordScriptEngine.GetAppleFileDescription, because AppleScript expects an HFS-style, colon-separated path rather than a POSIX one. Judging by the test expectations, that helper also copes with a backslash-separated export path and prefixes the configured main volume name to paths outside /Volumes. I upper-case the format so the script gets one consistent form, such as "PDF", whatever the caller passes. The workbook is identified by m_excel_file.getName(), as DOKNAME is elsewhere. SaveAs now declares throws Exception, so its callers probably need a look to make sure they handle or declare it.

The save_excelworkbook_as.scpt resource must exist on the classpath and must print "true" on success. That script still needs to be written and checked against the placeholders I substitute. A test should confirm the script loads from the classpath, contains its handler, and has no unreplaced MS_EXCEL_PATH placeholder. It should also pin down the path conversion GetAppleFileDescription performs on the export target.